The websocket path still passes its connect request around in a project-specific request wrapper, while the underlying client already works with OkHttp's own request type. Callers have to wrap and unwrap it. The websocket code should use OkHttp's request type directly from start to finish.

Today `WebSocketCall` builds an `HttpRequest` from the URL. `RealWebSocket` keeps it in its `request` field, and the connect path derives `connectRequest` from `webSocket.request.newBuilder()`. When `WebSocketFactory.newWebSocket` finally hands the request to `ConnectCall`, it unwraps `request.request`. So the wrapper adds a layer of indirection and nothing else. I switch the field, the constructors, the factory signature and `RealWebSocketCallback`'s parameter to `okhttp3.Request`, and build with `Request.Builder().url(url)` in `WebSocketCall`.

The chained calls on `connectRequest` after `newBuilder()` must exist on OkHttp's builder with the same meaning. I still need to check that each one compiles and keeps the same upgrade headers. Other callers of these constructors or of `HttpRequest` probably need the same update. A test should confirm that the request reaching `ConnectCall` keeps the original URL and carries the connect-time headers.